The cloud service APIs, ChannelSettingsApi among them, are still declared with the old in-house annotations, Continuation and response wrapper. Move them onto Retrofit's annotations and the shared response type. The ApplicationFeatureArea value should go out as a real HTTP header, so calls behave the same way everywhere.

Right now ChannelSettingsApi.channelSettingsStore marks its ApplicationFeatureArea argument with @ParamName and takes @Body, @POST and @Headers from the unnamed package. It also returns through a Continuation of ApiResponse<Void> from that same package. The other service interfaces are being moved at the same time: AiringApi, DFSService, GuideApi, OneLineGuideApi, RatingsApi and the Kotlin VodLastViewedPositionApi. If this one stays behind, it keeps relying on the old annotation set and the old response type. @ParamName does not say whether the value is a header or a query parameter. Retrofit's @Header does say it, so it states what the backend expects.

I switch the imports to retrofit2.http for Body, Headers, POST and Header, and to kotlin.coroutines for Continuation. The parameter becomes @Header("ApplicationFeatureArea"), and the continuation type becomes ApiResponse2<Void>. @ServiceName stays as it is, because it is not part of Retrofit. Whatever @Headers holds is unchanged, but it should be checked so it does not send a second ApplicationFeatureArea header. Callers that unwrap ApiResponse need to be updated to ApiResponse2. A test should check that the value goes out as an HTTP header and that an empty Void response still counts as success.